The layout pass in LayoutTask reads `MutableVector`'s `content` and `size` directly, and it reads a node coordinator's `layer` the same way. Those are internal details of other types, and nearby code is already moving to public accessors for the same kind of state. The direct field reads tie this code to how those classes store their data, so it breaks or drifts whenever their internals change. This file should read children and the layer through the types' public API. Layout behaviour has to stay exactly the same: the same children visited in the same order, and the same layer chosen.

The lookahead layout code walks `root.getChildren()` several times. One pass saves each child's depth and sets it to `Integer.MAX_VALUE`. Another clears the dirty flags, another checks placement, and a final one copies `dirty` into `previousDirty`. Each walk takes the backing array from `children.content` and the count from `children.size`, then indexes up to that count. Later, the placement step reads `nodeCoordinator.layer` and uses it in preference to `block`. These are direct reads of other classes' state. Other files in the same effort replace `map.size` with `map.getSize()` and the `ImeOptions.DEFAULT` field with `ImeOptions.Companion.getDefault()`, so the direction is clearly toward accessors.

My plan is to switch to `getContent()` and `getSize()` on the vector and `getLayer()` on the coordinator. The loops keep the raw-array pattern, with the array plus an explicit count, rather than changing to an iterator or a `forEach` helper. Keeping that pattern leaves iteration order and cost as they are, and it keeps the bound at the vector's logical size rather than the array length. That bound matters: the backing array is probably larger than the logical size and holds nulls past the end. Reading `items.length` would cast nulls to `ComposeKeys` and fail when they are dereferenced. Each loop also takes a fresh `getChildren()` before it reads the array, and that stays as is.

I need to confirm that `getContent`, `getSize` and `getLayer` exist and are public on those types, and that `getLayer()` returns the same object the field held, not a lazily created layer. If it created one, the layer-versus-block branch would change. Other direct field reads of these types elsewhere probably need the same treatment. A test should run a lookahead layout over a parent with several children. It should check that unplaced children are still detected, that the `dirty` and `previousDirty` flags match what they were before, and that placement uses the layer when one is present and the block otherwise.